Our settings and tool screens (script manager, privacy, theme, ad rules and others) set their white status bar through a separate helper, StatusBarUtils2, instead of the standard StatusBarUtils used elsewhere. We want every screen to go through the one status bar helper so behaviour is consistent and easier to maintain.

Right now JavaScriptActivity, like a batch of other BaseActivity screens, imports StatusBarUtils2 from the statusbarutils package. In initView it calls setStatusBarColor with the context and the white colour before setting the "脚本" title. Having two parallel helpers with the same call shape means fixes in one may not reach screens that use the other. The calls pass the same arguments, so I can switch to StatusBarUtils.setStatusBarColor with context and colour unchanged. That avoids adding an adapter or changing method signatures. I still need to confirm that StatusBarUtils takes the same parameter types and gives the same result on a white bar, including the dark status bar icons.

This is a mechanical swap of the import and the call in each activity. The same edit goes into the settings screens (video, view, homepage, privacy, theme, ad rules), the custom UA and ad list screens, and any remaining users. I should search the project for StatusBarUtils2 so none are missed. Whether StatusBarUtils2 can then be removed is a separate decision. A check should confirm each affected screen still shows a white status bar with readable icons.